The account list has no tests that sign in against a real XMPP server, so the row's sign-in switch, its status text and the boot-time auto sign-in are unchecked. When a login fails, the row shows whatever description text the engine attaches to the error, not the app's own localised message; a wrong password should read as the app's "login failed" string. I want tests that sign an account in and out from its row, show the error for a bad password, and confirm that accounts set to keep signed in come online after boot. Later changes to this flow should not break it unnoticed.

Today the account row's status comes from ProviderListItem.bind. When the connection is DISCONNECTED and ACCOUNT_CONNECTION_ERROR is non-null, it shows that column's text as-is. Otherwise it shows the matching entry of R.array.connection_states. ImConnectionAdapter.onStateChanged fills that column with error.getDescription(). That is raw engine text in whatever form the engine gives it. A test can't reliably compare it to a resource, and users get something that isn't localised.

I'll store the error code instead, using error.getCode(), and map it to text when the row binds. A small helper will take Resources, the code and the user's address. NETWORK_ERROR becomes error_network, INVALID_USERNAME becomes error_login_failed, and anything else becomes error_general with the code and address filled in. The bind checks cursor.isNull on the column rather than comparing a string to null, and it passes the username it already reads for the name field. I could keep the description and match on its contents, but the code is the stable thing to key on. Resolving the text at display time also follows the device locale. I still need to look at whether anything else reads CONNECTION_ERROR as text. The wrong-password test expects error_login_failed, so the engine probably reports a failed authentication as INVALID_USERNAME. I should confirm that before relying on it.

For the tests, both this test class and XmppConnectionTest need the local prosody running with alice and bob. I'll move the start.sh call into AppHost so both start it the same way and fail with a clear message if it doesn't come up. The account-list test class starts it once in a @BeforeClass. Under Robolectric the ConnectivityManager shadow probably reports background data as off. SignInHelper imports ConnectivityManager, so the sign-in path probably checks that setting and would refuse to proceed. Real devices since 4.0 always report it as on, so registerServices will switch it on for every test.

The sign-in test adds alice and waits for one row. It clicks the switch, waits for the status to read connection_states[2], and checks that the switch is checked. It then clicks the switch again, steps the activity with AppHost.next, and waits for states[0]. The wrong-password test adds bob with a bad password, using provider index 2. It clicks the switch, waits for the login-failed text, and checks that the switch is unchecked. That pins down both the mapping and the rule that a failed login drops the switch. bind already sets the switch from the state, unchecked for DISCONNECTED and LOGGING_OUT, so that assertion checks existing behaviour.

The boot test covers the rest. It adds alice and marks the account KEEP_SIGNED_IN through the content resolver. It clears started services and calls BootCompletedListener.onReceive. Then it runs the started RemoteImService through Robolectric.buildService with create and startCommand, and waits for the row to reach states[2]. This checks that the service really signs in the accounts it should, not only that it was started. The existing boot test only checks that the start happens. I'll let it throw Exception like the new tests. The tests use rowText and firstAccountId; they are probably existing helpers in this test class, and I'll check.

While I'm in SignInHelper I'll switch the fully qualified ContentUris, IConnectionListener and ImErrorInfo references to imports. The class behaves the same.